The two topic list fragments, TopicListNewFrag and TopicListComFrag, each copy the same steps for splicing self-run ads into a page that may already be on screen. Both should keep the current behaviour, with that step written once so the screens cannot drift apart.

Today the ads can come back in a callback after a page is already rendered. Each fragment first records where the page's first item sits in the adapter's list and how long the page is. It then calls CircleTopicFeedAdInsert.insertUnifiedSelfComAds on the page. If the start was found and the old span still fits within the list (start + oldSize ≤ size), it clears that span and adds the page back with its ads. The two copies differ only in variable names, so a fix in one could easily miss the other.

I'll add an overload of insertUnifiedSelfComAds that also takes the shown list and does the lookup and splice around the existing insert. Start and size have to be captured before the insert grows the page. An empty page yields -1 and skips the splice. The bounds check stays as it is. A test should show that an already shown page is replaced with its ad-filled version, and that a page that is not shown leaves the list untouched. Both fragments still call notifyDataSetChanged themselves afterwards.